The same knowledge is kept in several places and can drift apart. The resource packer writes its own list of sound file names, which can fall out of step with the list the game actually loads. The MIDlet repeats the "only set the current screen if it changed" guard that the game screen already has for the host quirk. The lift test repeats the walk-to-the-switch-and-fire sequence twice, and the second copy does not check that the walk succeeds. Each fact should live in one place.

In the lift test, walking the hero to the lever and pressing fire appears twice. Each copy places the hero at 3, 6, 1, ticks LEFT for up to 60 frames until the hero is within 16 * 16 of the lever with state[10] at 2, idles up to 30 frames for state[10] to return to 0, then calls handleAction(FIRE). The first copy wraps the walk in assertTrue. The second does not, and it also sets hero.state[9] to 1 first. I want one static helper taking the board and the lever so both uses match. Putting the assertTrue inside it means the second use now fails loudly if the hero never reaches the lever, instead of firing from the wrong spot and only failing later on the lift state.

Dropping the state[9] = 1 line is the delicate part. I am not sure what that field controls here. The second approach now has to succeed without it, so I still need to check that the hero reaches the lever on that pass. If it doesn't, the helper's assertion reports it right at the walk rather than at "the switch stops it".

The same cleanup applies outside the test. GameScreen.soundFiles already holds the names with their extensions, so the packer can loop over it and pick silentMidi or silentWav by checking for a ".mid" suffix. That means making the array package-visible. Likewise, showScreen in GameScreen already guards setCurrent against the host hiding a screen that is set twice. Making it package-visible lets CatMID call it and drop its own copy along with the Display import. The later showNotify call stays as it is.